The landing phase of the Hisou sword ritual fades its scarlet outline over a hard-coded 16 ticks inside the renderer. This duration should follow the landing timing defined on HisouSwordRitualEntity, so the visual and the entity logic cannot drift apart when that timing is tuned.

Right now the renderer draws the scarlet outline while the phase is FALL, or while flashAge is between 0 and 60 ticks and phaseAge is under 16. In the second case it fades the gold factor by softening phaseAge / 16. The 16 appears twice as a literal, and the comment above the condition repeats it. The entity already exposes HisouSwordRitualEntity.LANDING_OUTLINE_TICKS, which is probably the landing-outline duration the server side uses. So I point both the cutoff and the fade divisor at that constant. Then one value controls how long the outline lasts and how fast it fades, and the fade always ends exactly when the outline stops drawing.

The flashAge limit of 60 stays a literal, since it is a separate window. The FALL branch still uses a gold factor of 1.0. I need to check that the constant is a float, or at least not an int that would turn the division into integer division. I should also update the comment's "16 ticks" wording. A test should confirm that gold reaches zero at the cutoff and that the outline stops drawing at the same tick.